When the device is not on Wi‑Fi, validation currently goes straight to the package selection dialog without asking for a phone number, which that path needs. Also, only the activation hours of the last application get saved; its plain `hours` value is lost and is needed later.

In the group/application loop, each iteration overwrites the `hours_activate` preference, so only the last application's value survives, as the comment notes. The `hours` value computed alongside it is never persisted, though later code probably needs it. Putting `hours` next to `hours_activate` keeps the two consistent, and under the same "last application wins" rule. I'm leaving that rule alone rather than reworking it into per-application storage, which would be a much larger change. I still need to confirm which other screens read the new key and what they expect if it was never written.

In the non‑Wi‑Fi branch, after `apiUpdateUserCreate()`, the code opens `showPackageSelectionDialog()`. I'll swap that for `showPhoneNumberDialog()` so the user enters a number first. The phone dialog then probably leads on to package selection, and I need to check that it does.

A test should check two things. After processing, both prefs hold the last application's values. Off Wi‑Fi, the phone dialog appears before any package selection.